The incoming-call view binding exposes the audio and video answer panels and the caller avatar as audioOperateLayout, videoOperateLayout and avatarImage. Other bindings and holders are moving to prefixed names such as ivAvatar. These fields should follow that convention too, so callers use one naming scheme across the call screens. Nothing visible should change.

Today ReceivingCallViewBinding has three public final fields whose names follow no prefix: audioOperateLayout and videoOperateLayout, the answer panels, and avatarImage, a YFImageView. Sibling bindings already move to a prefix style. CallConnectingMaleViewBinding gets ivRemoteAvatar, layoutOpenCamera and tvRoomExpense. ReceivingCallVsActivityBinding gets ivCover and tvVideoCallBtnTag. The comment adapter and holders address the avatar by R.id.ivAvatar. So I rename the fields to bottomAudioOperateLayout, bottomVideoOperateLayout and ivAvatar. The "bottom" prefix probably reflects where the panels sit. I leave the constructor parameter names as they are and only change the assignment targets, so every constructor caller stays valid. The field types and the other fields, such as intimacyAvatarLayout, stay untouched.

This is a public-field rename, so every reader of the old names breaks at compile time. I still need to search the project for uses of audioOperateLayout, videoOperateLayout and avatarImage on this binding and update them. I should also check whether the bind method's view-id lookups have to match renamed layout ids; that is probably handled alongside in the layout XML. A successful compile of the call screens pins this down. A quick check that answering audio and video calls still shows the right panel and avatar confirms the behaviour is unchanged.